Two entitlement lookups misbehave. When getEntitlementRuleList or getEntitlementAssignmentList is called with an organization code that does not exist, or with none at all, it does not refuse the request. It drops the organization filter and can return other organizations' rules or assignments. Both should fail with error YCM0002 on OrganizationCode. Separately, an attribute-type rule detail that names an attribute but gives no string, double or integer value produces a broken item where clause. Such a detail should admit every item that has the attribute, whatever its value.

In both list methods, the configuration-table where clause is built only inside an if block. That clause comes from getWhereClauseForConfigTablesPS, using the calling organization and purpose. When the condition is not met, nothing is appended. The method then goes on and calls root.removeAttribute("OrganizationCode") anyway, so the remaining query has no organization restriction. An unknown code such as 'NONE', or a missing code, probably fails that condition, and the listing then spans every organization's rules or assignments. The fix I want is an else branch that throws YFCException("YCM0002", "OrganizationCode"). I prefer this to keeping the exact-match condition on OrganizationCode in that case. The existing comment says the attribute is removed on purpose so it does not sit beside the configuration clause. Silently returning an empty list would also hide a caller error. The same else branch goes into both getEntitlementRuleList and getEntitlementAssignmentList.

The attribute where-clause builder appends a closing parenthesis only in the value branches. It checks, in order, VALUE, then DOUBLE_VALUE, then INTEGER_VALUE, and the existing comment admits that a detail with none of these leaves the subselect open. A detail that names only an attribute, with an optional domain, is a natural way to say "items carrying this attribute". So the right meaning is to match any value of it. I will add a final else that only closes the parenthesis. The subselect then keeps whatever attribute and domain conditions were already appended, and the comment should be updated to describe the new behaviour. The first-non-void order among the three value types stays as it is. The date TODO is outside this change.

For edge cases, the error must fire both for an organization that does not exist and for a request with no OrganizationCode at all. Valid organizations must keep their paging and listing results unchanged. On the attribute side, a value-less detail should not stop the existing string-valued details from matching as before.

The tests should pin down several things. getEntitlementRuleList with OrganizationCode='NONE' and Purpose='BUYING' must fail with YCM0002. getEntitlementAssignmentList without OrganizationCode must fail with YCM0002 as well. For the where clause, I will add a BUYING rule R7 for organization S. Its allowed detail is of type '02', with attribute 'Color' and no value, and the rule is assigned to customer X7. The test expects only I2, the item carrying that attribute, while the existing expectations for customers X1 and X2 and the sub-catalog case stay the same.